The app-walkthrough test saves screenshots and follows activity launches, but it captures each screen too early. The app's backend requests have not come back yet, so the images show half-loaded screens, and navigation triggered by those responses is missed. When a dialog is open, only the dialog gets saved and the activity behind it is lost. The test should let backend responses arrive before capturing, and it should save both the activity and any showing dialog.

Right now `startedBy` runs `ShadowLooper.idleMainLooper()` once and then checks for the next started activity. `save` also works on whatever is on the looper at that moment. Backend calls probably finish on other threads and post their results back to the main looper later. A single idle runs before those posts exist, so screens are captured empty and launches caused by responses go unseen. I'll add a small `settle()` that sleeps briefly and idles the main looper, repeated 30 times at 50 ms each. That gives background work real time to finish, and it drains whatever each pass posts. Callers will have to declare `InterruptedException`. Idling only once more would not help, because the work is still running. A fixed, bounded loop is simpler than waiting on a particular request. It also cannot hang if a response never arrives.

For screenshots, `save(Activity)` currently picks either the dialog's decor view or the activity's, never both. I'll split out `save(View, String)` to keep the shared steps. It skips views with zero width or height and numbers each file with `++shot`. The activity is always saved under its simple name, and a showing dialog is saved as well with a "-dialog" suffix. A dialog that is not showing is left out. A test should check that a screen waiting on a backend reply is captured filled in, and that an open dialog yields two files.